Signing in with Google crashes the app when the user backs out. If the account chooser or consent screen is dismissed, or the in-app OAuth screen is closed without finishing, the result handler reads extras from missing data and throws. A cancelled sign-in should instead be reported to the caller as a normal cancellation, with no crash.

In the activity-result handling of GoogleAuth, both the REQUEST_AUTHORIZATION and REQUEST_AUTHORIZATION_ACTIVITY branches call data.getStringExtra right away. Neither branch looks at resultCode. When the user cancels, data can be null, and that call throws. The existing comment in the REQUEST_AUTHORIZATION branch already admits this. The OAuth activity branch has the same flaw. Even when data is not null on a cancel, a ConnectionTask would start with a null account or token, which is also wrong.

I'll guard each branch. When resultCode is not Activity.RESULT_OK, or data is null, I call mCallback.onResult(Callback.RESULT_CANCEL, null) and break, so no ConnectionTask is started. I'm routing this through the existing callback rather than returning silently, because the caller is probably waiting on a result to update its UI. I'll also replace the stale comment and add the Activity import. I'm not checking here for a missing extra on a successful result. Tests should cover a cancel and a null-data result in both branches, asserting that RESULT_CANCEL is delivered and no task runs, and that a RESULT_OK result with data still goes through.